MainTabView reads its custom XML attributes (title, text size, selected, icon) by raw numeric positions into the styleable array. This silently breaks whenever the attribute declaration order changes. The attributes should be looked up by name so the view stays correct regardless of declaration order.

The constructor of MainTabView obtains a TypedArray for R.styleable.MainTabView and reads position 3 as the title, 2 as the text size in sp (default 10), 1 as the selected flag (default false), and 0 as the icon drawable. A comment warns that these positions must follow the order of R.styleable.MainTabView. That coupling is fragile. Adding, removing or reordering an attribute in the declare-styleable shifts the indices, and the view then reads the wrong slot without any compile error. The generated R.styleable.MainTabView_* index constants exist for exactly this, so I use MainTabView_mtv_title, MainTabView_mtv_text_size, MainTabView_mtv_selected and MainTabView_mtv_icon.

The defaults, the sp unit and the recycle call stay as they are. The old comment about index order becomes obsolete, so I trim it down to the part about defaults. I should confirm that the attribute names in the styleable declaration match these constants, or the build will fail.

A test should inflate a tab from XML with all four attributes and check that the title, size, icon and selected state come out right.

This matches the other changes, which swap numeric literals for named constants, such as Build.VERSION_CODES and Spannable.SPAN_INCLUSIVE_EXCLUSIVE.